The list screens, including the dispatch notification list, call the refresh layout, the size helper, the span builder and a string helper through one-letter or otherwise meaningless method names, such as `C`, `z`, `i`, `r`, `p`, `a` and `d`. `d` is even used both as a field and as a method on the same builder. Nobody can tell what a call does without opening the helper, so the screens are hard to review and easy to break. The calls should read as what they do: start a refresh, stop loading, set a colour, convert dp. Nothing the user sees should change.

In this activity, initView sets item spacing with `SizeUtils.a(14)` and wires the pull-to-refresh listener with `swRefresh.C(...)`. `onRefresh` calls `swRefresh.z(true)` before resetting `pageNum` to 1. Picking a sort item, and coming back from request code 1111, both call `swRefresh.i()`. `onComplete` calls `r()` and then `p()` when `swRefresh` is non-null. The count label is built by appending the total with `a`, assigning `Color.parseColor("#131D34")` to a field named `d`, appending "个", and then calling `d()`. From the context these mean: convert dp to px, set the refresh/load-more listener, enable load-more, trigger a refresh, finish refresh, finish load-more, append, set the foreground colour, and create. But the names say none of this, and the same `d` serves as both the colour field and the build call.

The cause is plain: the helper classes expose these operations under opaque names, and every list screen copies the pattern. The same block appears almost line for line in the exception, equipment-return and contact list activities, so one rename has to reach every caller. The plan is to use descriptive names on the helpers and update all the callers together: `dp2px`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `append`, `setForegroundColor`, `create`. The string helper used for the dispatch detail URL, `AppUtils2.appendString`, gets a name that says it concatenates onto the builder. Whether that helper is renamed in place or gets a new name still needs a look in AppUtils2, so no other caller is left on the old name.

I am choosing a real rename over two alternatives. One is explanatory comments at each call site. The other is thin wrapper methods with good names that forward to the old ones. Comments drift, and wrappers leave two names for every operation, so the unclear ones would keep being copied. Once the old names are gone, the compiler finds any call site I miss, including in files I have not opened yet.

The colour step is the subtle one. Today the colour is a bare field write between two appends. `setForegroundColor` has to store the colour exactly where the field write did and do nothing more, so it still applies to the total and not to "个". I need to confirm that in SpanUtils before trusting it. Likewise `create()` has to finish the span onto `tvCount` the same way `d()` did. That probably depends on what `createSpanText` already bound, and I will check it.

Everything else in the file keeps its behaviour. `pageNum` is still bumped before a load-more request and set to 1 on refresh. The null guard in `onComplete` stays. `onActivityResult` still reacts to request code 1111 whatever the result code is. The detail URL keeps the receive value from before the local update, so id 42 with receive 0 still gives ".../dispatchDetails?id=42&receive=0". The other list activities and any files I have not opened need the same treatment, or the build will fail.

A test should pin down that behaviour is unchanged. The spacing is 14 dp converted to px. Pull-to-refresh re-enables load-more and reloads page 1. Picking a sort item and returning from request 1111 both trigger a refresh. `onComplete` stops both the refresh and the load-more indicator. The count text renders only the total in #131D34. The dispatch detail URL string is built exactly as before.